StopListBuilder still calls ensureStopsMutable() and writes to a stops field on ItemList, but ItemList's list is now generic: its field is items and its guard is ensureListMutable(). The builder has to follow that rename so it compiles and keeps appending stops.

Today every mutating method on StopListBuilder follows one pattern. It casts this.b to ItemList, calls ensureStopsMutable(), then appends to itemList.stops. The bulk method does the append with t_2.k(iterable, ...), and addStop and addStopValue use a single add of a StopInfo. ItemList has been generalised: its backing list is now items and its copy-on-write guard is ensureListMutable(). So the builder points at members that no longer exist under those names. The fix is a straight rename at all three call sites. I keep the rest as it is: the preceding this.q() call, the cast, Objects.requireNonNull in addStopValue, and taking StopInfo from subscriber.t().

I don't add a compatibility alias on ItemList. That would keep two names for one field and invite drift. Any other users of the old names probably need the same update, so I'll search for them. A test should build a list through all three add paths, including the bulk one, and check that the items come out in order. It should also check that adding after the list has been shared still copies the list rather than mutating shared state.